The page observer for the add-ticket screen casts the activity's `binding` to `TicketHoldOneActivityAddBinding` before it can reach `viewPager`. That cast is noise, and it would fail at runtime if the binding ever changes. The observer should reach the pager through the activity's binding directly, with no cast.

Today `onChanged` does two things. It stores the page in `TicketHoldOneAddActivity.instanceCount`. It then reaches the pager by casting `activity.binding` to `TicketHoldOneActivityAddBinding`, which suggests `binding` is exposed as a general type, probably a base binding from a generic base activity. I want `binding` on the activity to carry the concrete add-screen binding type, so callers get `viewPager` directly. That change belongs in the activity class or its base and still needs checking there. Once that is in place, the cast and its import can go from this observer.

I am not adding a safe cast with a null fallback. That would hide a real type mismatch and let page changes be dropped without any sign. The `instanceCount` assignment stays exactly as it is. Other places that cast `binding` the same way probably need the same cleanup. A test should check that posting a page to the observer sets both `instanceCount` and `viewPager.currentItem` to that value.